The entity spawn handler is tied to a placeholder mod id instead of "ixbenor", so Forge probably never registers it and its spawn checks do nothing. It also still asks the old spawn-limit manager. It should run under the real mod id and use the same manager as the rest of the mod, so spawn limits stay consistent.

Today EntitySpawnEventHandler has a @Mod.EventBusSubscriber annotation with modid "your_mod_id". It marks a joining entity's persistent data with "ixbenor:newly_joined", then gets TraSpawnLimitManager.getInstance() and builds the level name to check whether the spawn is allowed. The mod id does not match ours, so the handler probably never gets subscribed. Meanwhile ManualSpawnHandler is moving to TraSystemManager, which ModCommands already uses. If this handler kept the old manager, it could consult a different limit state from everything else.

My fix is to set the modid to "ixbenor" and swap the import and the getInstance call to TraSystemManager. I still need to check that TraSystemManager offers the methods this handler calls further down. Several other handlers are dropping their auto-subscriber annotations, probably because they are registered by hand. Before I keep this annotation, I have to confirm this class is not also registered manually, or it would fire twice. Counting now lives in TraSystemManager's join and leave listeners rather than the mixin, so this handler must not add a count of its own. A test should show that a limited mod's entity past its limit is blocked, that the count goes up exactly once per allowed join, and that the newly_joined flag is set.